The menu-building code in RatContent, and in RatMenus alongside it, passes bare integers where named MIDP constants exist. Commands are created with types like 7 and 4, and fonts with Font.getFont(0, 0, 0). Comments then explain what each number means. The same code also casts null to Display for no reason. Readers have to decode these magic numbers, and the comments can drift from the code. The code should state its intent through the standard lcdui constants, with no behaviour change and no leftover redundant casts or imports.

Today the back item in RatContent builds its command as new Command("", 7, 0). A two-line comment says 7 means Command.EXIT and that the label is empty because setCaption supplies the text. The font is set with Font.getFont(0, 0, 0), and its comment maps the zeros to FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. appendTextItem and createTextItem call DisplayInfo.forDisplay((Display) null). That cast is the only reason the Display import exists. Nothing is broken. The code is just harder to read than it needs to be, and the meaning lives in comments rather than in the code.

I'll use Command.EXIT and the three Font constants directly. The comments that only translated numbers become redundant, so I drop them. I keep the remark about the empty label, since it still explains something non-obvious, and I keep the RGB comment on the background colour. The EXIT constant is 7 and the font constants are all 0 in MIDP, so the values stay identical and behaviour cannot change. Dropping the (Display) cast is fine only if forDisplay has a single overload that takes one reference parameter. If another one-argument overload exists, a bare null becomes ambiguous, and that needs a look before I remove the cast. With the cast gone, the Display import is unused and goes too.

RatMenus carries the same patterns: commands of type 4 and 7, and the zero font. I'll apply the same substitution there for consistency, rewording its javadoc to say Command.OK rather than "type 4". No test should observe a difference. The one worth pinning is that the command types and priorities on the menu items stay the same, EXIT at priority 0 and OK at priority 1 (0 for the submenu back item), and that the build still compiles without the cast.